The base activity's setup hook is named initData2, a name that says nothing about why a "2" is there and reads like a leftover. Every screen overrides it and several comments refer to it. I want the hook to have a plain, unsuffixed name everywhere, so the lifecycle is easier to read and follow.

BaseActivity's onCreate calls initData2(savedInstanceState) and then applyStatusBarPadding(), and the base implementation is empty. Every subclass overrides initData2 and calls super.initData2 first. These include DeepCleanActivity, SettingsActivity, MainActivity, CoolingActivity and WifiOptimizeActivity. Comments also name the hook in several places. The start() javadoc and the onDestroy unregister note in DeepCleanActivity do, and so do the extra-key notes in CoolingActivity and WifiOptimizeActivity. The suffix has no clear meaning, so I am renaming the hook to initData throughout. That is a clean rename. Keeping initData2 as a deprecated forwarder would leave two names for one step.

The rename has to be done everywhere at once. Any subclass still overriding initData2 would keep compiling only if a method with that name still exists. With the base method gone, its @Override fails to compile, which flags every missed site. The remaining files probably include more activities, so I still need to search the whole project. I also have to check that no class already declares an unrelated initData(Bundle) that would now silently become an override. The order of calls is unchanged: super first, and the status-bar padding still runs after initData. A test should confirm that each activity's setup still runs on create, for example DeepCleanActivity registering and unregistering with EventBus only once.